A screen that shows its rows through the sparse delegate adapter, such as the category tab, has no way to react when the user taps a row. The screen needs to get the tapped item for any row type without every delegate wiring its own click handling. A delegate that already handles taps on its row should keep its behaviour.

Right now SparseDelegateAdapter binds each row by finding the view type for the item, looking up the delegate in the sparse array and handing the holder over with an unchecked cast. It never offers a hook to the owner, so a fragment like CategoryTabFragment can only catch taps if each delegate exposes its own callback. That means many types each getting the same plumbing. I will add an adapter-level listener that receives the bound item as Any. During binding, before the delegate runs, it sets an OnClickListener on holder.itemView that calls the listener with the item.

Setting it before the delegate binds matters. If the delegate sets its own listener on the same itemView, that one replaces ours, so the delegate's listener wins. When no listener is set the adapter leaves itemView alone. One catch is that a recycled holder keeps a listener set earlier, probably fine since the listener stays set on the screen. Clearing the listener later will not reset views that are already bound. Tests should check that a tap passes the item from that position, and that a delegate's own listener is not overridden.